The menu models MenuGroup and SubContainer carry a value called "url" that is really the identifier of a category or sub-category, and the category screen uses it as a lookup key, a row tag and the ID it loads content for. The naming misleads anyone reading or extending the category screen. The models should expose this value as an id, and the category screen should use it under that name, with no change in behaviour.

Today both MenuGroup and SubContainer keep a url field, set through their constructors and read with getUrl(). NewCategoryActivity treats that value purely as an identifier. findSubContainerById compares it with equalsIgnoreCase, the row's titleText stores it as its tag, the load path reads mainContainerModel.getUrl() into mainContainerId, and the enable loop marks a group "1" when its url equals the selected group's. Nothing here uses it as an address, so I am renaming the field, the constructor parameter and the accessor to id and getId() in both models, and updating every call in this activity. I am renaming it outright rather than adding getId() beside getUrl(), because two names for one value would keep the confusion alive.

The comparisons themselves stay exactly as they are: case-insensitive in the lookup, exact equals in the enable loop, and the null check on mainContainerId before loading. A null id on a group still throws inside the try block and is caught there. Other callers of getUrl() or of the constructors probably exist and need a look. If these models are filled by reflective JSON mapping, the field rename could change which key is read, so that needs checking too. A test should confirm that the row tag equals the item's id, that findSubContainerById matches an id regardless of case and returns null on a miss, and that only the selected group ends up with enabled set to "1".